In the search results list, organizer and ambassador head images sometimes show the wrong person while scrolling. Rows are recycled, and the image requests are asynchronous. A response that arrives late for a row that has since been reused for another item overwrites that item's image. Rows that have no ambassadors can also keep the ambassador images left over from whatever item the row showed before. Each row should only ever show the pictures of its own organizer and ambassadors, however fast the list is scrolled.

Today getImageFromPhone fires an HTTP request keyed by phone number. On success it applies the result to the captured ImageView whenever the response lacks "errno", and it never checks whether that view still belongs to the same row. initAmbassador does the same for ambassador slots: once getView has put a Boolean true tag on the view, it requests the user and, on code 200, replaces the tag with the icon string and shows the image. Because getView reuses convertView, a slow callback for an earlier position can land on a view that now displays a different item. In getView, rows whose item has no ambassadors never touch holder.imageList, so stale slots stay as they were.

I'll mark each view with the request it is waiting for by setting its tag to the phone number just before the request. In each callback I apply the result only if the tag is still that same String instance, compared with ==. Reference equality is deliberate: a newer request for a different phone sets a different reference, so a late response for the old phone is dropped. It also never matches the Boolean or icon-string tags that other code paths store. The parameter and the local have to be final for the anonymous handler to capture them. Tags are already overloaded as flags and icon URLs, and that is why the shared tag carries this check instead of a separate holder field. The existing comment about resetting a Boolean before the next call still applies.

For rows without ambassadors, getView gets an else branch that sets all three slots' tags to false and calls initAmbassador with a count of 0. That should hide the slot, but it depends on the rest of initAmbassador, which I still need to check. The loop assumes imageList has at least three entries. A test should scroll quickly, or reuse one convertView across positions with delayed responses, and check that late responses are ignored and that empty rows show no ambassadors.